The FFI converters' allocationSize methods pass their summed field sizes through the Kotlin ULong.constructor_impl wrapper even though the result is already a plain long. This adds noise and a kotlin.ULong import across many converters, starting with AuthNonce. Size values should come back as direct sums instead.

Today allocationSize_I7RO_PI on the AuthNonce converter adds the string size of the nonce to the unsigned-int size of the timestamp. It then hands that sum to ULong.constructor_impl and returns the result as a long. The wrapper is an identity step, so the returned value is just the sum. The only reason kotlin.ULong is imported is this call. Removing the wrapper while keeping the parentheses leaves the arithmetic and the return type unchanged. Then the import can go.

The same pattern shows up in other converters: AuthPayload with nested wrappers, GemFeeRateRows, FiatAssets, GemFiatSuggestedAmount, and each enum branch of GemNodeCheckRow. I'll strip those consistently. Others may remain and still need a look. A test should confirm that allocationSize for a sample AuthNonce equals the nonce's string size plus the timestamp's unsigned-int size.